The test driver's typing helper looks for a field by its hint anywhere in the layout, including fields that are gone or invisible, or that sit inside a hidden container. When a screen keeps a hidden field with the same hint as the visible one, a test types into the hidden field, and that passes against a UI the user never sees. Typing should skip hidden fields the same way reading texts and finding views already do, so all helpers agree on what the screen shows. The two similar tree walks should also stop drifting apart.

The driver currently walks the view tree in two ways. `collect` stops at any view that is not VISIBLE and otherwise descends into children. It records the non-empty text of each TextView and can also record the views themselves, and both `texts` and `find` use it. `collectFields` gathers every EditText with no visibility check at all, and `type` uses it to match a hint. So `type` can pick a hidden field when a gone or invisible one comes first in tree order with the same hint, while `find` and `texts` ignore that field. `collect` also does two jobs at once: `find` has to pass a throwaway string list just to get the views.

I want one traversal that answers a single question: which views are actually on screen. It should return the view and all its descendants, parent before children, and drop any view that is not VISIBLE along with everything under it. Each caller then filters that list itself. `texts` keeps only TextViews with non-empty text. `find` matches on exact text. `type` matches EditTexts by hint. I prefer this over adding a visibility check to `collectFields`, because that would keep two near-copies of the same walk, and this bug came from exactly that drift. Putting the text filter back into a shared collector would bring back the awkward dual-output signature.

Some behaviour has to carry over. The order has to stay depth-first with parents first, because a caller compares `indexOf("Меню") < indexOf("Роллы")` on the result of `texts`. EditText is a TextView, so typed text keeps appearing in `texts` as it does now. INVISIBLE and GONE both count as hidden, since the check is for anything other than VISIBLE. One small change: `find` no longer skips TextViews with empty text, so `find(activity, "")` could now return an empty view, where before it always failed. That seems harmless. The hint match with `contentEquals` works as before, apart from now seeing only visible fields.

The tests elsewhere are moving from `texts` plus `containsAll` to a `shows` helper that takes the activity and the expected strings. That call has to exist and return the text list, because one caller keeps the result to check order. A good test would put two fields with the same hint in one layout, one inside a GONE parent. Typing should change only the visible field, and `find` and `texts` should keep leaving out anything under a hidden container.